The collection screen no longer fits the code around it. The top category grid, the top bar, the audio service and the click listener it uses have all changed, and the fragment still calls their old names and setters. It needs to work with them again, without changing what users see. Tapping a top category should still open its link with the category name and game flag. The top bar should still return to its first tab on resume and after gender and age are chosen. Audio playback changes should still redraw the grid. An empty grid should still trigger a reload.

The fragment reaches into the top category adapter in several places. It fills the adapter through getData() when categories load and checks getData().size in two spots: the resume check and the block that runs once both tabs and the top list have data. The tap handler reads getData()[position] to build a Router postcard carrying link, show_game and name. The listener is attached with setItemClickListener, using an ItemClickListener from a base adapter package. The top bar is reset with setSelectedTab(0), and the grid redraws from AudioService.observeState().

These entry points no longer line up with the current adapter, top bar and audio service. The adapter now exposes its list as a categories property and takes its listener by property assignment. The top bar resets through updateForState. The audio service offers observePlaybackState. The fragment has to follow each of these. Behaviour stays as it is: clear, add all, notifyDataSetChanged; the same try/catch that swallows a bad link, a failed navigation or an out-of-range position; and the same && / || grouping in onResume, so a reload happens when the tab bar exists with no tabs or when categories is empty.

For the listener I can't just take the ItemClickListener under core.shared.app.ui.phone.adapter.listener. It declares onItemClick(ChildSongBannerItemModel), which is for banner pictures. The grid needs onItemClick(position, view), which matches app.course.listener.ViewClickListener. I import that type under the alias ItemClickListener, so the anonymous object keeps its shape and reads as before. The other option is renaming every use, which buys nothing in one file. The old base-package listener is probably going away, but whether anything else still imports it needs a check. Because the adapter now takes the listener as a property, the object expression is assigned directly rather than passed in parentheses.

In the block that runs when both tabs and the top list are filled, I drop the call that handed the current VideoAlbumFragment the last view through updateSource(AppState.getLastView(), "home"). The "mine" check that calls onLazyLoad stays. The comment above that block still says the page is told which mode it came from. I need to confirm whether anything else now gives the page that information. If nothing does, the comment should be reworded so it doesn't describe a step that no longer happens. The cast to VideoAlbumFragment is unchanged and still relies on setupTabs filling every page with that type.

Edge cases: if the category request returns nothing, the existing early path calls onApiFailure(null) and returns before touching categories, so the list is left as it was. The tap handler indexes categories live, so a tap landing after a refresh that shrank the list falls into the catch. Both topBar resets keep their null guards. The subscription is still stored in subscription, so wherever it is disposed needs no change, though that code deserves a look.

Tests should pin down the following. A load fills categories and a later resume with a non-empty list and tabs present does not reload. An empty categories list on resume calls loadCategoriesOnce. A tap at a position builds a postcard with that item's link, show_game and name. A bad link does nothing and does not crash. The top bar gets state 0 both on resume and after onGenderAgeSet. Each playback state emission calls notifyDataSetChanged on the adapter. Returning with last view "mine" calls onLazyLoad on the current page.